The numbered steps in the help screen's connection instructions are drawn by HelpDialogImages.helpDialogImage. In the select-button screen the same steps come from SelectButtonScreen.TitleBlock, so one step number is drawn by two different routines. Each instruction step should show its number the same way on both screens: the number in bold inside a filled circle of the current content colour, with the number in white or black, whichever contrasts with the circle. Steps 1 to 3 of six should look alike wherever they appear.

In HelpScreenLambda, three composable lambda cases (steps 3, 1 and 2, each with 6 as the second argument) call HelpDialogImages.helpDialogImage under the usual shouldExecute/skipToGroupEnd guard. IconLambda does the same job for steps 1, 2 and 3 through SelectButtonScreen.TitleBlock. Rather than pick one of those two as the shared routine, I'm writing one new composable, StepIndicatorKt.StepIndicator(step, changed, composer). It reads LocalContentColor and emits a layout node whose policy measures a circle and draws it. The old names don't describe a step marker, and one of them is tied to a single screen. I keep the argument order (step first, 6 second) so each call site only changes its callee, and the guard logic stays as it is. I'm also renaming UpdateAvailableComposables.updateAvailable to UpdateAvailable to match composable naming, so that method's declaration and other callers need updating too.

Measurement: the node aims for 28dp but clamps to the max constraints and never goes below the min width or height, so the circle can shrink. Text size scales with the measured size. The digit colour comes from a weighted brightness of the circle colour with a threshold of 140. A test should check that steps 1 to 3 render their numbers and that a light content colour gets black text while a dark one gets white. Whether HelpDialogImages still has any callers after this needs a look before removing it.